The upgrade data-selection screen has drifted out of step with the grid selection activity it extends and with the fragment and app-state classes it uses. It still calls a data loader, preview loader, preference store and context initializer that the shared code no longer offers, and it passes an external-storage flag to its fragment that it never declares. The screen should again build and behave as before: same module lists, same select/reset behaviour, night-backup setup, permission-result handling and one-time media loading, all through the members the base activity and fragment now expose.

Right now UpgradeSelectDataActivity works through a set of helpers that no longer line up with its parent. It resets and checks items through a `dataLoader`, tracks media preview through `previewLoader` and `initPreviewLoader()`, reads and writes flags like "needRecreate" and "locked_apps" through `preferenceStore`, and starts up with `ContextInitializer.getInstance().init(...)`. GridSelectDataActivity, though, now keeps its state in `selectManager`, `configStore` and `gridFragment`, and those fields are now public, so the subclass can reach them directly. The subclass also passes `fromExternalStorage` to `gridFragment.setLoaded(...)` but has no field by that name, so that call cannot resolve either.

The fix is to move every call onto what the parent and fragment actually provide, not to bring back the old helpers inside the subclass. Bringing back a private loader would split selection state in two: the base activity's `selectManager` is what its service listener is handed as task control, so any checked state kept elsewhere would never reach the backup service. For the same reason, flag storage goes through `configStore` rather than a second preference wrapper, and startup uses `AppStateManager.getInstance().init(getApplicationContext())`, the state manager other activities already import.

The mapping is mostly one-to-one. Reset becomes `selectManager.clearAllChecked()`, and the fragment's refresh flag is set to false. Selecting the computed paths becomes `selectManager.setChecked(selectPaths, true)`. For the upgrade fragment, the two follow-up loads become `setModuleLoadingAndChecked` and `queryItemsWithDefaultFlag`. The module list goes in through `setSelectedArray`, and the night-backup range through `setNightCount` in place of `setPermissionFlag`. Preview loading becomes the fragment's own media loader: I check `gridFragment.mediaLoader == null` and call `gridFragment.startMediaLoad()`. I still need to confirm that these are exactly the names and signatures on BackupUpgradeSelectFragment and AbsGridSelectFragment, and that `mediaLoader` is visible from the activity.

For `fromExternalStorage`, I'll declare a public boolean on the activity, defaulting to false, with a short note that it marks a record living on external storage whose size and time come from StorageVolumeUtil. Defaulting to false keeps the internal-record path unless a caller sets it. Who sets it to true probably deserves a look elsewhere.

The edge cases are in the permission flow. In `onActivityResult` with request code 104, if permissions are granted and "needRecreate" is set, the flag must be cleared before `recreate()` and the method returns early. Otherwise the media load should start only when storage permission exists and no loader has been made yet, so it isn't started twice; the `onCreate` path keeps the same once-only guard and shows the permission-denied dialog when storage permission is missing. The night-backup branch still posts the timeout task and fills the fragment with range, size, bundles and deadline, reading the now-public static `nightBackup`.

A test should check that the paths computed from selected and file paths reach `selectManager` as checked, and that the upgrade fragment then gets both follow-up calls. The night-backup dialog should appear only when `backUpDataSize > 0` and records are enabled. Reset should clear checked items and set the fragment's refresh flag to false. After a granted result for request 104 with "needRecreate" true, the flag should be false and the activity recreated; with no recreate needed, media loading should start exactly once. In the update process, "locked_apps" should be removed from `configStore`.